The web activity for QFQ pages still runs on the stock Android WebView, the old browser activity base and the old JS bridge. Other entry points now open pages through the X5-based activity and the newer bridge. We want this activity moved onto the same X5 stack, so pages behave the same and can still call DRQFQ in either host.

Right now QfqWebActivity extends WebBrowserActivity, takes an android.webkit.WebView from getWebViewInstance(), and registers a WebJsInterface under the name "DRQFQ". The navigators and the bridge elsewhere are moving to ads.page.view.WebViewActivity, and WebBridge's openInnerWeb now launches that activity too. So this subclass is left on a parent and a WebView type that the rest of the flow no longer uses. I'm rebasing it on WebViewActivity, switching the WebView import to com.tencent.smtt.sdk.WebView, and calling getWebView() instead of getWebViewInstance(). I'm also replacing WebJsInterface with app.web2.WebBridge, which matches what the fragment uses.

I keep the bridge name "DRQFQ" unchanged so pages work in either host. The LayoutHeightFixer attach/detach stays as it is, along with the null check on the web view in onCreate. I still need to check that WebViewActivity calls registerJsInterfaces() only once getWebView() is non-null, because that method dereferences it without a guard. The WebViewUtil calls in the unseen middle of onCreate probably take a WebView type, so I need to confirm they accept the X5 class. A test should show that a page loaded here can call a DRQFQ method.